On the curated insights match details screen, picking a city other than the user's own still syncs that city's grounds and then saves the server time under "sync_ground_date_time". On the next visit, that time is sent as the incremental cutoff for the user's own city, so grounds can be skipped. The timestamp should only be saved when the sync was for the user's own city and the response has page data. Separately, the sync delayed by 2000 ms can still run after the screen has finished or been destroyed, and it should not.

Right now the final-page branch of the ground sync callback writes responseBody.page.serverdatetime into "sync_ground_date_time" without checking anything. The comment above that write says initData only passes the value back as last_datetime when the city is the user's own. The write has no matching guard, though, so syncing Kochi for a user from another city overwrites the cutoff with Kochi's server time. I'll guard the write with responseBody.hasPage() and cityId == NorviRex.getApp().currentUser.cityId. hasPage keeps me from reading page on a response that has no page. The cityId check matches how initData consumes the value. I'm guarding the write instead of clearing the value on read, because the stored value is only meaningful for the user's own city.

The 2000 ms delayed sync uses an anonymous Handler(). Nothing cancels it, so it can call setAdapterForCityTown and open a progress dialog on an activity that is finishing. I'll keep one delayedSyncHandler field and clear its callbacks and messages in onDestroy before calling super. I'll also bail out of the runnable early when isFinishing is true, which covers finish() being called before destroy. The comment about running on the thread that created the Handler still holds, because the field is created during activity construction on the main thread.

The Robolectric test currently waits for the stored time to become 77. With the guard in place, that would never happen for Kochi. So the test should wait until the request to metadata/get-all-grounds/9 has gone out and no shown dialog is still showing. Then it should assert that sync_ground_date_time is still 0, which pins down that a foreign city's sync leaves the cutoff alone. Another case worth covering is the user's own city, where the value should still be stored.